The binder that links a classic ViewPager to the page indicator names its pager property viewPager2. That name suggests the newer ViewPager2 widget, yet the property actually holds androidx.viewpager.widget.ViewPager. Callers and readers get misled about which pager API they are dealing with. The property should be renamed so its name matches the type it holds.

ViewPagerIndicatorBinder takes its pager as a constructor property called viewPager2, declared with the fully qualified type androidx.viewpager.widget.ViewPager. In bind() it reads the adapter's count and the currentItem from it, then registers a SimpleOnPageChangeListener. In unbind() it removes that listener. The trailing "2" is misleading because nothing here uses ViewPager2. The listener type and the adapter's count property both belong to the classic API. I plan a pure rename to viewPager at the declaration and at each use in bind() and unbind(), with no change in behaviour.

The comments about the adapter count being captured only at bind time, and about repeated bind() calls stacking listeners, stay as they are. This task is about the name only. Because viewPager is a public val, any caller that reads binder.viewPager2 or passes it as a named argument will break. Those call sites still need a look across the project, probably in whichever fragments or activities construct the binder. A compile is the main check. An existing test that binds a pager and asserts that the indicator follows onPageSelected should still pass unchanged.